The QR code dialog's save and share buttons rely on the base lock activity's storage permission entry point, which is being reworked. Both actions need to keep working: check the storage permission, then save (or share) the QR image once access is available.

Today both branches of `StorageClickListener` call `requestPermission` on the `BaseLockActivity` with WRITE_EXTERNAL_STORAGE and a `SaveResultCallback` for the `QrCodeDialogFragment`. Selector 0 saves and selector 1 shares, and the comments say the callback does its work once the permission check passes. The base activity's permission API is changing. `ScanActivity` keeps `requestPermission` for CAMERA but now passes `SettingsProvider.PERMISSION_CALLBACK` instead of `NONE`. So `requestPermission` probably no longer fits callers that pass their own result callback.

I'll switch both call sites to `checkPermission` and keep the same permission string, fragment and selectors, so save and share stay distinct. The null guards and early returns stay as they are. I still need to confirm that `checkPermission` on `BaseLockActivity` accepts this callback type. I also need to check that it runs the callback right away when access is already granted, and after a grant otherwise. A test should pin down that tapping save with the permission granted triggers selector 0 and tapping share triggers selector 1. It should also check that a denial runs neither action.